The splash screen still drives its background work through the old location and weather task objects. It wraps LocationUpdateTask and WeatherLoadTask in coroutineBlock and reads the city label from LocationRepository. The project has moved that work into a city-location package and an app.splash weather loader, so the splash keeps depending on a second, parallel path. Switch the splash to the current city-location and weather APIs. The city lookup after an ad return, the weather load on startup and the city tip text should behave as before, with the splash sharing one implementation with the rest of the app.

Today SplashActivity2 builds a LocationRepository and a LocationRequestListener when an ad return is pending. It then launches LocationUpdateTask on AppScope.scope through coroutineBlock, passing null as the last argument. During setup it launches WeatherLoadTask(deep, null) on the view model's viewModelScope the same way. updateTipText fills tvCity from LocationRepository.getCityName(). These are this file's ties to the old location types and to WeatherLoadTask; the other splash-package tasks it imports, such as ResumeCheckTask and TitleAnimationTask, stay.

I want to swap each call for its counterpart and keep the launch scopes as they are. The city lookup becomes a plain suspend call, locateByIp(CityLocator(), CityChangeListener()), launched on AppScope.scope. The weather load becomes WeatherLoader(deep).loadCurrentWeather() inside deep.viewModelScope. The tip text reads CityLocator.getCityName2(). The name getCityName2 is unclear, so I need to check it returns the same display city as getCityName did, not another format or a fallback string. I could keep the coroutineBlock wrapper around the new types, but calling the suspend functions directly is simpler. The old task objects took a nullable third or second argument that is simply dropped. I should confirm nothing relied on it, probably a continuation or callback slot. Error handling inside the old tasks also needs a look, so that an exception from locateByIp or loadCurrentWeather does not now escape where it was swallowed before.

Only imports and these three call sites change here, and goMain(null) still follows the launch. A test should check three things: an ad return still starts an IP-based city lookup and notifies the listener; startup triggers exactly one current-weather load tied to the view model's lifetime; and tvCity shows the city name the locator holds.